The screens read player input through numbered accessors like "button 5" or "button 7". Nothing at the call site says which physical key each number means, so every screen needs its own comment to explain what confirms, what goes back and what scrolls. The purchase dialog is one of these: it checks three numbered buttons to confirm, close or dismiss. I want input checks across the screens to read by the key's role: fire, left soft key, right soft key and the four directions. Which key does what on each screen must not change.

In its first state, the purchase dialog moves to state 1 on button 5, button 6 or a tap in the 40 by 20 box at the left (x at half width minus 120, y at height minus 80). It pops itself on button 7 or a tap in the matching box at half width plus 80. In state 1 it returns early unless one of the three buttons is down or one of the two boxes is tapped. Case 3 falls through to default, which pops on any of the three buttons or either box. The comments already speak in roles, "confirm, cancel or the left button" and "menu or the right button", while the code speaks in numbers. The reader has to hold that mapping in their head. The other screens show the same pattern, and their comments even cite "buttons 5 and 6" to explain themselves.

I am renaming the accessors at every call site rather than adding role-named wrappers beside the numbered ones. Keeping both would leave two names for one key, and screens would drift between them. The mapping I am using follows how the screens already behave. Button 5 is fire, button 6 is the left soft key and button 7 is the right soft key. Buttons 1 to 4 are up, down, left and right, and the held variant of button 1 is "up held". Every screen that uses these accessors has to move together: the music option, main menu, stage detail, level select and level screens, plus others. Otherwise the build breaks. Comments that still cite button numbers should probably be reworded afterwards.

This is a rename only, so the conditions keep their exact shape: the same negations, the same order of checks and the same tap rectangles. A test should pin down behaviour per state. In state 0, fire or left soft goes to state 1 and right soft closes. In state 1, anything other than those three keys or the two boxes returns without buying. State 3 and the default close on any of them.